Sprite's public `touched` flag reads as "this sprite was just tapped". In fact it means "this child button may be hit". That misleads anyone wiring up shop or role-select buttons. The flag needs a name that states what it controls, with tap behaviour left exactly as it is.

In SpriteHitSelector the flag is read in two loops over each item's childArray. The first treats a child as hit only when `touched` is set and `iconName` equals `spriteKey`. The second uses it to decide which children get their x extent computed from `touchX`, `shadowY`, `frameUvX` and camera scroll. Everywhere else, scenes set it true when building a buy or choose button. Purchase callbacks and the "already equipped/received" branches clear it so the button goes dead. Nothing ever sets it in response to a touch, so the name describes the opposite of its role. Several comments already have to explain that "touched marks the button as tappable".

I'll rename the field itself rather than add a wrapper or more comments. Keeping the old name would leave the confusion in place. Because it is a field, the compiler will flag any reader or writer I miss. I still need to check the files I haven't touched yet, and comments that mention `touched` by name. Logic stays identical.

A test should confirm two things. A child with the flag set and a matching `iconName` is still selected. A child whose flag a purchase callback has cleared is never selected.